The page size of 15 is hard-coded in many places: list screens, the diary presenter, the ReqList default, and the FA gold-tutor banner. Changing it means hunting down every literal, and a missed one leaves refresh and load-more paging out of step. All of them should use one shared page size.

In FAActivity the gold-tutor banner request sets params.page to 1 and params.limit to the literal 15. The same literal appears in TutorListActivity, BodyRecordListActivity, ChildTalkListActivity, the comment list activities, HomePresenter and the ReqList field default. Nothing ties these together. HomePresenter's comment even warns that its refresh limit must equal its loadMore limit, or the page numbers stop lining up. A shared constant in the existing constant package, referenced everywhere, removes that risk. A per-class field would only move the duplication around.

The constant's value has to be 15 so that behaviour does not change. The banner comment's "first 15" and the "15 rows" wording in the ReqList javadoc and the FACommentListActivity comment should still match it, or be reworded later. This touches many files, and the rest of the project still needs a look for stray 15s. A test should check that each built request carries a limit equal to the shared constant.